When a user taps a match card, the adapter opens the old CreateTeam screen without saying which match was chosen. Tapping a match should open the logged-in team builder for that specific match, so the user builds a team for the right game.

Right now the card's onClick builds an Intent to CreateTeam with FLAG_ACTIVITY_NEW_TASK and no extras. The team screen gets no match id, so it cannot know which game it is for. The app is moving its main flow to Home, and the team builder it uses is CreateTeam_AfterLogin in ui.home. So I point the intent at CreateTeam_AfterLogin and put game.getMatchID() under the "mid" key. That is the key GameAdapter already uses for MyLiveGameDetails, and the same swap happens there for its non-"frag" branch, so the receiver reads one key. I keep the NEW_TASK flag because mcontext may not be an Activity.

I probably also need to check that CreateTeam_AfterLogin reads "mid" and handles it being missing. A Robolectric test should click a card and assert two things: the next started activity is CreateTeam_AfterLogin, and its "mid" extra equals the game's match ID.